The key listeners in the PIN entry and the on-screen keyboard are hard to read. In the PIN entry the lambda parameters are single letters (vv, k, e), so the long key-code conditions are cryptic. In the on-screen keyboard the key-down check compares the event action against a bare 0. This is a readability cleanup: the parameters should say what they are, and the action check should name the key-down constant instead of a magic number. Key handling must behave exactly as before, including D-pad navigation, digit and delete input, and the centre key reaching the click listener.

In PinEntry, each key view gets an OnKeyListener whose parameters are named vv, k and e. When the action is not ACTION_DOWN, it consumes only codes in the range KEYCODE_DPAD_UP..KEYCODE_DPAD_RIGHT. On key-down it does four things: it maps KEYCODE_0..9 and KEYCODE_NUMPAD_0..9 to digits by offset, sends DEL and FORWARD_DEL to backspace, routes the four arrows through nav, and returns false for everything else so centre and Enter fall back to the click listener. The logic is correct. The short names are the trouble, since every condition repeats k and a reader has to work out what vv and e are. I'll rename them to keyView, keyCode and event. That matches the Android listener signature and the "code, event" naming OnScreenKeyboard already uses, and it's more informative than an underscore because keyView is actually passed to nav.

In OnScreenKeyboard, both listeners test event.action against a literal 0, one with != and one with ==. That value is ACTION_DOWN, so I'll write KeyEvent.ACTION_DOWN. KeyEvent is already referenced there for the DPAD codes, so no new import is needed there. The early return@setOnKeyListener false and the short-circuit with move(row, col, code) stay as they are.

I'm deliberately not restructuring anything, for example collapsing the four arrow equality checks into the range check that the non-down branch already uses. That range contains exactly the four arrows, but merging the two checks would go beyond a pure rename. Everything here should be behaviour-neutral. Existing tests should pin down the behaviour: digits and numpad digits add the right character on key-down only, DEL and FORWARD_DEL backspace, arrows call nav and are consumed on both down and up, and centre and Enter return false. In the keyboard, key-up events should still be ignored.